When the delete-images list is rebuilt, every image in a month that is not marked as a selected group gets deselected in the view model. Individual picks the user made in other months are silently lost. The fix should keep those picks, while still fully selecting months the user chose as whole groups.

Right now the rebuild loop groups files by formatted month and checks whether each key is in getSelectedGroupsKeys(). For every item it calls updateMultiSelectionItems(item, isSelectedGroup). For months that are not selected groups, that call passes false and clears any item the user had picked individually. So a refresh of the list wipes out partial selections. The header count and element.isSelected are also set purely from the group flag, so the rebuilt rows probably need a separate look to reflect existing picks.

I'll only push to the view model when the month is a selected group, calling it with true, and leave other items untouched. That keeps the view model as the holder of per-item choices. The alternative of rebuilding selection state from scratch would be heavier. A test should select a single image in one month and a whole other month, rebuild, and confirm the single image stays selected in the view model and the group's items are all added. I'll also update the comment to match.